The string helper in TextUtil that the order, reservation, member and QR-code payment screens use to compare pay-type GUIDs and codes has a name that does not say what it compares. Readers cannot tell whether it compares references or content, or how it treats null. The money formatter has the same problem, since its name does not say how many decimals it gives. The helpers should be renamed so their meaning is clear at every call site, with behaviour unchanged. Payment routing and validation must keep working exactly as they do now.

In OrderSettingActivity, the pay-type check compares each item's getSklxguid() against fixed GUIDs with TextUtil.isEqual. It does this to choose the "请输入大于0…" toast when the amount is empty or zero. The hour-order flag also uses it, comparing getOrderType() with "1". The other callers use the helper the same way: ReservationActivity, BecomeMemberHelp, QRCodePayHelp and MemberRechargActivity. The comment on isNewQrCode says null or any other string gives false, so the helper is a null-tolerant content comparison. The name isEqual hides that. I am renaming it to contentEquals. In the same pass, formatMoney becomes formatTwoDecimals, because it formats to two decimal places.

I am not adding a second method or a deprecated alias. A rename done all at once leaves one way to do this. Every call site must move together, or the project will not compile. That includes the files that are not part of this file's change, so I still need to search for any remaining isEqual and formatMoney callers. Where QRCodePayHelp calls payType.getSklxguid().equals(...) directly, it can throw on a null GUID. A rename does not fix that, so it needs its own look.

The change must not alter behaviour. Null GUIDs, a null order type and exact matches must give the same results as before. In the zero-amount branch here, the second else-if tests the same Alipay GUID as the first. That makes the 农行 message unreachable. This rename does not touch that problem. It needs a separate check against the agricultural-bank GUID used elsewhere, which is probably "{BFA80142-0000-0000-2433-6F2400000001}".

Tests should cover the renamed comparison for four cases: both null, one null, identical strings, and differing strings. Each result should match what the old helper returned. They should also check that the renamed formatter gives the same two-decimal output for whole, fractional and rounding amounts. A build that references no old names confirms that every caller was moved.